The grid adapter that shows list entries as image cells is hard to read. Its constructor and adapter methods use opaque parameter names such as paramInt, paramView, paramViewGroup, paramCListGridView and paramBaseActivity, and the cell being built is held in localMyGridImageView. Anyone maintaining it has to work out what each name means before they can reason about recycling or click handling. The methods should use the conventional Android adapter names (position, convertView, parent) and plain names for the view and activity, the same as the sibling adapters. Behaviour should stay exactly as it is.

GridImageAdapter builds one square MyGridImageView per ListEntry. When the recycled view is null it makes a fresh cell sized by CListGridView.getCellSize and turns off adjustViewBounds. Otherwise it casts the recycled view back to MyGridImageView. A null entry gets an empty cell with no drawable and no click listener. Any other entry has its image URL built through ServerApi.imageUrl and loaded through the activity's imageLoader, and then gets a fresh GridImageClickListener. The logic is fine. The trouble is the naming. paramInt, paramView and paramViewGroup hide which argument is the position, which is the recycled view and which is the parent, and localMyGridImageView is long and says nothing about its role.

I'm renaming rather than restructuring. The constructor parameters become view and activity. The adapter method parameters become position, convertView and parent, which is what BaseAdapter users expect, and the local cell becomes image. The constructor parameters now share names with the fields view and activity, so the assignments have to keep the explicit this. qualifier, and the call to CListGridView.getEntries must receive the parameter. Inside getView, the references to this.view and this.activity stay qualified, so nothing else is shadowed there. I'm leaving the odd indentation on the first line inside the null branch alone to keep this purely a rename. I'm also not folding in any cleanup of the repeated getCellSize calls, because that would mix a behaviour-neutral rename with refactoring that needs its own review.

Other adapters and tasks get the same treatment: GridItemAdapter and ImageAdapter move to position, convertView, parent and descriptive locals, and IconLoadTask2 moves to descriptive parameter and local names. GridItemAdapter already calls its cell image, so this adapter now matches it. ImageAdapter also swaps its numeric resource ids for R.layout, R.id, R.drawable and R.string references, which means importing the generated R class there. None of that touches this adapter, which uses no resource ids. Since these are parameter and local renames only, no callers change. Java call sites don't depend on parameter names, and the public signatures keep their types and order.

A test should pin down that nothing changed. A null convertView yields a new MyGridImageView with cell-size layout params. A non-null convertView is returned as the same instance. A null entry leaves no drawable and no click listener. A real entry triggers one loadImage call with the cell size for both dimensions, and each bind attaches a new click listener for that entry. Compiling the project is no check that the constructor assignments didn't end up assigning a parameter to itself, because such a self-assignment still compiles.